The button panel in the menu is hard to read. Its layout loop and click handler use names that hide what values are for. Three layout locals have opaque prefixed names, one of them holding the text size. The click handler calls the clicked button "parentView". The enabled flag in the item-enable helper is called "mnpAutoMatch", and a doc comment is needed just to say what it means. I want clear names throughout so the code can be maintained without guesswork. Layout, click dispatch and enabling must behave exactly as they do today.

For each of mnnButtonCnt buttons, the constructor loop reads width, height and text size from the layout scale (trayBodyWidth, trayBodyHeight, trayNotch). It styles the button and sets this panel as its click listener. It fills bounds with the button's own rect before moving the position on. Two buttons go in each row: after an odd index, X resets to trayPadX and Y moves down by the height plus traySpacing. Otherwise X moves right by the width plus trayNotchWidth. onClick finds the button whose reference equals the view passed in and calls onMenuItemAction with the matching actionIds entry. setItemEnabled changes only the first button whose action id matches and does nothing when no id matches.

Nothing here is broken. The trouble is naming. jbuttonW and kbuttonH carry letter prefixes with no meaning. mbuttonWT reads like a width, but it is passed to setTextSize in pixels. onClick's parentView is really the button that was clicked, not a parent. mnpAutoMatch in setItemEnabled is only the enabled state, which is why the doc comment has to explain it. I'll rename these to buttonW, buttonH, buttonTextSize, clickedView and enable. I'll drop the comment line that only existed to decode the old name, and keep the line about first-match and absent-id behaviour.

I could have left the names alone and added more comments, as the code already does for mnpAutoMatch. But a name that needs a comment to decode it keeps misleading anyone who reads only the call site. I'll also drop the explicit cast to android.view.View.OnClickListener in setOnClickListener. The class already overrides onClick(View), so it probably implements that interface directly and the cast adds nothing. I'm keeping this pass small. Other odd names in the loop, such as mnnButtonCnt, mnpActionIds and grdAction, stay for now so the change remains a narrow, reviewable rename. Related classes (the match buttons layout, stats, chat and saved-match dialogs) are getting the same kind of cleanup alongside this.

These are pure renames and one removed cast, so the main risk is a slip. That could mean a new name shadowing a field, a missed use of an old name, or swapping width and height in the bounds or position updates. I'll check every use of the old names is covered. I'll also check the order stays the same: bounds are set before the position advances, and the rect uses buttonW for X and buttonH for Y. The text size must still come from trayNotch.

A test should confirm behaviour is unchanged. It should check each button's placed rect for the two-per-row layout, including the position after an odd index. It should check that clicking each button calls onMenuItemAction with its action id, and that clicks are ignored when the panel is disabled. It should check that setItemEnabled toggles only the first matching button and leaves everything alone for an unknown id.